The login-fix-error repository, and several sibling repositories and use cases, declare their reactive return types as `io.reactivex.p_2`. That name is unclear and probably does not resolve against the RxJava library the project uses. The result is code that likely fails to build and is hard to read. Every one of these methods should return the standard RxJava `Observable`, so the repositories, their interfaces and the use cases that map over them compile together and plainly say what they hand back.

Each method in LoginErrorCodeRepo asks `networkHelper.createRetrofitApi` for an `IDstvAfricaApis` instance against a fixed base address and returns whatever the API call produces. This covers the error-code list, the contact-us details, smart-card validation and the login fix-error call. The only problem is the declared type, `p_2`, imported from `io.reactivex`. The name is unclear, and RxJava's stream type in that package is `Observable`. The use cases already call `.map` on these results and override `createUseCaseObservable`, so `Observable` is the type the callers actually rely on.

I'm keeping this a type-name fix and not a move to Single or Flowable. These endpoints return one response each, so Single would fit, but switching would change the `TwoArgUseCase` contract and every subscriber. That is a separate decision. The bodies stay exactly as they are. Only the import and the four method signatures change.

An implementation's return type in Java must be the interface's return type or a subtype of it, so the change has to land everywhere at once. That means ILoginErrorCodeRepo, LoginErrorCodesUseCase and LoginFixErrorContactUsUsecase. The same pattern shows up in the legal, contact-us, advert and add-ons repositories and their interfaces and use cases, so those move in the same pass. I still need to check the return types declared in `IDstvAfricaApis` and in `TwoArgUseCase.createUseCaseObservable`, because these methods return the Retrofit call result directly. I should also search the project for any other `io.reactivex.p_2` reference. For tests, the main check is that the module compiles. Beyond that, a test with a mocked `NetworkHelper` should confirm that `getLoginErrorCodesList` returns an `Observable` emitting the API's list unchanged. It should also confirm that `loginFixError` passes the request's business unit along with the request body.